Every image load that uses a cache signature hard-codes a 10-minute refresh window with a bare literal 10. That value is repeated across many views and activities. It should be defined once, so the image cache refresh interval stays consistent and can be tuned in a single place.

Right now every Glide request that loads a cast, episode, series or background image attaches a `MediaStoreSignature` built from `CacheUtil.lastTtlMark(10)`. The cast controller activity does this, and so do the cast dialog, episode and series item views, `SeriesLogo`, the blurred and landscape background runnables, and `ContinueWatchingRow`. The 10 is a magic number, presumably minutes, and it appears separately in each place. If one copy drifts, images in different parts of the app refresh on different schedules. Changing the interval also means hunting down every copy.

I'll put the value in one shared constant next to the existing image helpers, in an `ImageConstants` object in `tv.galvelor.ui.images` alongside `GlideApp`. Each call site will pass `ImageConstants.IMAGE_TTL_INCREMENT_MINUTES` instead of the literal. I'm keeping `MediaStoreSignature` and `lastTtlMark` as they are, rather than wrapping the whole signature in a helper. That keeps the edit mechanical and behaviour identical, provided the constant is 10. A simple test should pin the constant's value, so the cache refresh interval cannot change unnoticed.